The test driver walks the activity's view tree in two places, each with its own hand-written recursion: once to find web views whose pages need loading and once to collect the visible views on screen. The two walks differ in small ways and are easy to let drift apart. I want a single way of walking a view hierarchy that both uses share, with no change in behaviour: every web view is still found whether shown or not, and the visible list still holds only shown views.

Today `loadPages` recurses through every view under the last activity's decor view. For each `WebView` it takes the shadow's `lastLoadedUrl` and, when `pages.put` shows the URL is new for that view, calls `onPageStarted` and `onPageFinished` on its client. `visible` recurses separately from `top()`. It stops at any view that is not shown and otherwise returns that view plus the visible views among its children. Both functions contain the same child-index loop over `ViewGroup`.

I plan to pull that loop into one function that returns a root and all its descendants with no filtering. Page loading then becomes "all views under the decor view, keep the `WebView`s, load each", and `loadPage` only has to handle one web view. `visible()` becomes "all views under `top()`, keep those where `isShown`". I could have kept the pruning form and passed in a predicate, but a flat list with filters is simpler to read. Filtering on `isShown` gives the same set as pruning, because `isShown` is false for any view whose ancestor is hidden. The only cost is walking hidden subtrees, which the web-view search already does. `visible` will no longer take a `root` argument, so I need to check every caller and make sure none passes one.

A test should pin down two things. First, a web view inside a hidden container still gets its page-started and page-finished callbacks, and only once per new URL. Second, views under a hidden parent do not appear in the visible list, even when the views are marked visible themselves.